GetTokenRequest's constructor does not compile, because it calls its base-class constructor after the parameter null checks. Java requires that call to come first. The class needs to build again, with the same wiring to the backend request base class and the same null-checked dependencies.

Right now the constructor runs CommonUtilsKt.checkParameterNotNull on each dependency and only then calls super with coroutineDispatchers, backendReporter, okHttpRequestUseCase, responseTransformer and resultTransformer. Java rejects any statement before super, so the class fails to compile. The same mistake appears in ExperimentsBackendRequest, GetMasterTokenForwardByTrackRequest and SerializedBackendRequest, and those move their super or this call to the top.

I'll make the super call the first statement with the same arguments and keep every null check after it, including the one for requestFactory. I could move the checks into static helpers evaluated inside the super argument list, but that adds noise for little gain, and it differs from how the sibling requests do it. The catch is that the base constructor now receives the values before they are checked. A null dependency would probably fail in the base class's own parameter checks rather than here by name, though that needs a look. The comment saying the checks run first is no longer accurate and should be revisited. A test should build the request with real dependencies, and a null requestFactory should still throw with "requestFactory".